When loading the collected-projects list fails, the error panel appears but keeps whatever tip and icon it last showed. After an earlier empty result, that is the empty message with no refresh hint. Tapping the panel also does nothing. A failed load should show a retry hint, and tapping it should reload the list.

In CollectionProjectActivity, onError only makes include_err visible, then calls handleError and ends bga's refresh. It never resets tv_tip, iv_common or tv_refreshen, so the panel keeps its last state. The empty-result path probably sets the panel to its empty look and hides the refresh text, as InvestmentOrderActivity does. An error after that looks like "nothing here" with no way to retry. onClick handles only ll_top_back, so a tap on the panel has no effect either. I'll set the tip to "暂无数据", clear the icon background with setBackgroundResource(0) and show tv_refreshen. I'll also add an include_err case to onClick that calls initData().

The panel is shared, so I reset it explicitly on each error rather than relying on it being in a clean state. The sibling activities get the same treatment to keep them consistent. I still need to check that include_err has this activity registered as its click listener; otherwise the new case never fires. I also need to check that initData hides the panel again on success. A test should cover an empty result followed by an error: the panel must show the refresh text, and tapping it must call initData.